The camera scan screen is unreliable. Taking a picture can break, because the camera is gone before the still frame has been cropped. After a result dialog is dismissed, the preview does not come back. A recognizer result that is missing entirely, rather than empty, crashes the result handler. The permission request goes through a call nobody can read or maintain. The screen should capture, crop, show the result, and then return to a live preview every time. A missing result should count as a failure, and missing permissions should be asked for the ordinary Android way.

CameraActivity drives the camera through a singleton it reaches with CameraManager.getInstance() from the app.scan.core.ocr.camera package, and it shuts the camera down with close(). I am moving it to the CameraManager in app.scan.camera. That class is reached with get(), opens the back camera with openDriver(holder), keeps a camera that is already open, and releases it with closeDriver(). Every call site has to follow: initCamera, the capture button, the torch switch and the teardown path that stops the preview. The torch and capture calls keep their arguments. Only the way of reaching the instance changes.

The capture path has an ordering problem. In onPictureTaken, decodeHandler.quitSynchronously() runs before ImageUtils.cropPreviewFrame(this, camera, data, getFramingRect()). Quitting stops decoding and, as I read it, also closes the camera. The crop, however, reads the camera's parameters, and a closed camera gives none. I want to keep the point of stopping decoding, which is that preview frames should not compete with the still picture. The smallest fix is to quit right after the crop has taken what it needs from the camera, not before. I considered passing the parameters in separately, but the crop helper takes the camera itself, and reordering touches nothing else.

Because capture closes the camera, stopDecoding cannot simply call decodeHandler.restartPreviewAndDecode() and expect a preview. There is nothing left to preview on. I am opening the camera again with CameraManager.get().openDriver(surfaceHolder) just before the restart. This sits inside the existing try, so a failure to reopen is logged like the other restart failures. openDriver keeps a camera that is already open, so calling it when the camera never closed is harmless. I still need to check that the surfaceHolder field is set by the time stopDecoding can run. It is probably assigned in surfaceCreated, but that needs a look.

In resultDisplayHandler, the result taken from the message bundle is checked with result.length() > 0. That throws when the key is absent or holds null. The contract in the comment is that only a non-empty text goes on as obj with what 0x00, and everything else is a failure with what 0x01 and no obj. TextUtils.isEmpty covers both the null case and the empty case, so a missing result lands on the failure branch instead of crashing. I need to confirm TextUtils is imported in this file.

The permission request currently goes through an import of an unclear class named b and a chain of single-letter calls (x, e, d) ending in start. I cannot tell what that chain does beyond listing the four permissions. I am replacing it with ActivityCompat.requestPermissions, passing the same four permissions (read storage, write storage, camera, record audio) and request code 1, and dropping the import. The condition deciding whether to ask stays the same. What probably still needs a look is the permission result: if initViews and initScanTimer should run after the user grants, the activity needs an onRequestPermissionsResult that handles code 1.

For tests, Robolectric can set up the activity with permissions granted, fire surfaceCreated on the fake holder, and shadow Camera.takePicture so it delivers a real JPEG. A test should click the scan button, idle the main looper, and check three things: the crop succeeded and a result dialog appeared, the button is enabled again, and the camera is open and previewing again after stopDecoding. Separate tests should check that a null or empty result goes down the failure path without throwing, and that without permissions the activity requests exactly the four permissions and does not build its views.